The coupon list adapter, along with the other list adapters, looks up its row views through `R.ViewIds` rather than the standard generated `R.id` class. The project's view IDs need to be referenced in the normal Android way, so the adapters resolve the correct views from their inflated layouts and build against the generated resource class. That keeps coupon rows and the other lists working.

Right now `CouponsAdapter.getView` builds a fresh `ViewHolder` when there is no usable tagged row. It does this when `convertView` is null, has no tag, or carries a tag that is not a `ViewHolder`. It inflates `R.layout.item_coupon` and then fetches `tv_date`, `tv_value`, `btn_status`, `tv_title`, `tv_condition`, `coupon_up` and `coupon_down` through `R.ViewIds`. It is unclear why that name is used here. The layout itself is referenced through `R.layout`, and Android puts view IDs under the nested `R.id` class. Pointing the lookups at `R.id` with the same field names is the straightforward fix. It keeps the casts, the holder fields and the creation-time background and text-colour setup exactly as they are. I don't want to add an alias class or a helper, because that would only preserve the odd indirection.

The same substitution has to happen across the other adapters as well. That includes both `ShopCouponsAdapter` variants, `BookingCouponsAdapter` and `ShopOrderListAdapter`. Some of those map holder fields to differently named IDs, such as `tv_mode` for the value label and `tv_time` for the date, and those mappings must stay as they are. I'll search the project for any remaining `R.ViewIds` references, since more files are probably affected. The real test is that the project compiles. Beyond that, a check that inflates `item_coupon` should confirm that each holder field is non-null and of the expected view type.